The camera click listeners are named with bare numeric suffixes (CameraClickListener2 through CameraClickListener5, GalleryClickListener2). You cannot tell which screen each one serves without opening it. They should be renamed after the screen or adapter they belong to, so the code is easier to read and maintain.

In the avatar screen, the camera button is wired to CameraClickListener5, and the field comment on imageUri says that listener sets it before launching the camera. The name says nothing about the avatar flow. Its siblings are similar: CameraClickListener2 serves topic publishing, CameraClickListener3 the forum topic list, and CameraClickListener4 the app panel adapter. One descriptive name per owner is clearer than numbering.

I'm renaming the class to AvatarCameraClickListener, updating its constructor, and changing both the wiring in AvatarScreen and the imageUri Javadoc, because a stale comment would mislead. The other screens get the same treatment at the same time. That includes the TopicPublishScreen comment tying request code 100 to its listener, and the forum gallery listener. This is a pure rename with no change in behaviour. Any other references to the old names, such as comments in files I haven't checked, still need a search. The existing build and the current camera and avatar behaviour are the check; no new test is needed.